The custom views read their XML attributes through arrays kept by hand in a shared StyleableAttrs class. Some have opaque names like attrIds132, and nothing ties their order to the declared attributes. The views should read attributes straight from their declared styleables, so indexes stay in sync and the mapping is readable.

Today MyDatePickerNew.readAttributes calls obtainStyledAttributes with StyleableAttrs.datePickerNewAttrs. It then switches on the returned index, expecting clearable at 0, mandatory next and hint after that. Those positions only hold if the hand-kept array matches that order, and nothing checks it. Sibling views are worse off, with arrays named attrIds132, attrIds133 and attrIds2. The resource compiler already generates R.styleable arrays for declare-styleable entries, so I can pass R.styleable.MyDatePickerNew directly and drop the StyleableAttrs import.

The risk is ordering. The generated array's order comes from the attr resource IDs. I still need to check that the declare-styleable for MyDatePickerNew yields clearable, mandatory, hint at the indexes the switch expects. The same check applies to DashboardCell, MyWeekDayPicker, SearchEmployeeView, MyTimePickerNew, MyPasswordField (which uses sparse indexes) and the others. I'm updating the index comments to name the styleable. A test should inflate each view from XML with every attribute set and assert that each one lands in the right field.